The constructor of ActiveUserSupportListingRowAdapter names its video list parameter `categoryList`, even though it holds Videos and is stored in `videoList`. The click handler also builds the player's extras in a bundle named only `b`. Both names slow readers down and hint at the wrong data. Rename them so the names say what they hold. The change is for readability only: the adapter's behaviour and the extras sent to the player must stay exactly as they are.

The constructor takes an ArrayList<Videos> named `categoryList` and assigns it to the field `videoList`. A separate `CategoryModel category` argument is also passed, so a reader could easily think the list holds categories. I'll rename the parameter to `videoList`. That name matches the field, so the assignment has to stay qualified as `this.videoList = videoList`, or the parameter would just assign to itself. The parameter name is not part of the signature callers depend on. Callers pass arguments by position, so nothing else in the project should need to change.

In the card click path, the Bundle for ContentPlayerActivity is called `b`. I'll rename it to `bundle` and leave every key and value alone: "type" as "playlist", "playlistId" from `category.getId()`, "categoryName", "offlinePlaylist" false, and "contentPosition" from `holder.getAdapterPosition()`. That last value can still be NO_POSITION (-1), as the comment notes, and this change doesn't alter that. I'm not touching the name-based downloaded-list check, the second disk read on click, or the shared-element branch. Mixing behaviour changes into a rename would make it harder to review. Since the behaviour is unchanged, a test would only need to pin down that the player intent still carries the same extras for a given category and position, and that the adapter still reports the list it was given.